On the current-events screen and the past-events screen, rotating the device breaks the event pages. The pager cannot re-create its pages after a rotation or a process restore, so the pages are lost or fail. After a rotation, each page should come back showing its own event, and tapping comment should open the comment screen for that same event.

In both ActivitiesActivity and OldActivitiesActivity, the page fragment is a non-static inner class. Its constructor takes a Context and the activity's shared activityList. The only thing in its arguments is a position, ARG_SECTION_NUMBER, which indexes into that list. The ValidFragment lint check is suppressed to allow this. When the system re-creates a page after a configuration change, it needs a public no-argument constructor on a static class. There is none here, and the list and context would be gone anyway. The onClick code also reaches into the outer activity, for example through `self`.

I'll make the fragment a public static class with the default constructor. getItem will put the page's own Activity entity into the arguments under an entity key, which means the entity class has to implement Serializable. I could keep the position and re-fetch the list after re-creation, but that depends on the list being reloaded first. Carrying the entry itself avoids that. Inside the fragment, outer-class references change to getResources() and getActivity().

A test should rotate each screen, wait for the pages to reappear, click comment, and check that the intent for ActivitiesCommentActivity carries the shown event's id.